The font, app and layout classes go by different names in different files. One screen refers to `Font2`, `BmfFont` and `SystemFont`, another to `Font`, `ResourceFont` and `BitmapFont`, and another to `TextFont`. The same name sometimes means a bitmap font in one file and a system font in another. This makes the resource loaders hard to read and easy to get wrong. I want `UiResources` to use the project's single agreed set of names for the font interface, both font kinds, the app singleton and the shared line height. Its behaviour must stay exactly as it is.

`UiResources` picks its three fonts from the screen width. Screens wider than 320 px get system fonts built with (32, 0, 0) and (32, 1, 16). Smaller screens load /cFont.bmf, /tFont.bmf and /mFont.bmf, and fall back to the system fonts if any load throws. The class then grows a shared bar height when the title font is taller, and caps `Layout.gap` by the scroll background width. All of this logic is fine. The problem is the vocabulary. This class uses `App`, `Font2`, `BmfFont`, `SystemFont`, `getHeight` and `Layout.barHeight`. Sibling loaders such as `Assets` and `Resources` use other names for the same things. In `Assets`, `BitmapFont` is currently the system-font class, which is the opposite of what the name suggests.

The project is settling on one set of names: `TextMetrics` for the font type, `BitmapFont` for .bmf fonts, `TextPainter` for system fonts, `textHeight()` for the font height, `GameLoop` for the app singleton and `Layout.lineHeight` for the shared bar/line height. I am renaming references here to match, not adding aliases or adapter classes. Keeping the old names alongside the new ones would preserve the confusion this work is meant to remove. Renaming `barHeight` to `lineHeight` also merges two names for what is probably the same shared value. I still need to check in `Layout` that nothing else reads `barHeight` with a different meaning.

Every constructor argument, resource path, the 320 threshold, the try/catch structure and both conditions stay as they are. In particular, the height check remains "smaller than the title height, then set it to height + 4". It does not take on the two-sided check that `Assets` uses. The large-screen branch still swallows exceptions without a fallback. The rename is only correct if every file compiles against the same classes. So `GameLoop.getScreenWidth`, `TextMetrics.textHeight` and both font constructors must exist with these signatures, and all remaining users of the old names elsewhere need a look.

A test should pin down the behaviour. Width 321 should yield system-font instances, and width 320 should yield bitmap fonts. A missing .bmf resource should fall back to system fonts. `Layout.lineHeight` should become title height + 4 only when it starts below the title height. `Layout.gap` should be clamped to background width + 1 when it exceeds that width.